AppUtils2 and a caller of its toast helper call methods under names that don't match the APIs they target, so the code probably fails to build. The calls should resolve to the real methods while the profile fetch and the device-info report keep working.

In the profile fetch, AppUtils2 builds an ApiRequest with the Bearer header and calls addParam("api_name", url) when the activity is alive. The device-info report calls appContext.getDeviceTypeName(). ResultConsumer calls AppUtils2.showCustomToastAt after adding a hyperlink. These names probably don't match what ApiRequest, the app context and AppUtils2 expose. I believe the real methods are addQueryParam, getDeviceType and showCustomToast, but I still need to confirm their signatures. Adding shim methods under the old names would only spread the confusion, so I'll point each call at the method that exists.

Two behaviours need checking. addQueryParam may put api_name in the URL instead of the body, which would change what the server receives and could affect the cache key the Volley soft-expiry comment depends on. getDeviceType might return a code rather than a readable name, so the report text could change. The toast call keeps its arguments, including 81. A test should build the profile request and check where api_name ends up, and check the device-type line in the report.